HUDMenuButton and TTFButton read their custom XML attributes by hard-coded TypedArray positions. Reordering or adding an attribute in their styleable declarations silently swaps the values they get, so a button shows the wrong icon, label, font, background or size. Attribute reads should survive styleable edits.

Right now the HUDMenuButton constructor gets the label from a.getText(0) and the enabled and disabled icons from a.getDrawable(1) and a.getDrawable(2). A comment there says which attribute each of those positions holds. TTFButton does the same with indices 0 through 6 for the font enum, the pressed and disabled backgrounds, the disabled side drawable, the pressed vertical shift and the max and min text sizes. These numbers are only correct as long as the declare-styleable order stays exactly the same. Nothing checks this, so any edit to the attrs file can shift the values without an error.

The fix is to use the generated R.styleable constants, such as HudMenuButton_image_src, HudMenuButton_disabled_image_src, HudMenuButton_text, and TTFButton_button_pressed_background and its siblings. These constants follow the declaration automatically. With them the position comments are no longer needed. A test should inflate each view with every attribute set and check the chosen drawables, text and dimensions. It would help to also run it with the attrs declared in a different order.